Every call that opens a `MessageDialog3` passes the dialog kind as a bare number: 0, 1, 2 or 3. A reader cannot tell from the call whether it is a warning, a question or an information notice without knowing the mapping by heart. This makes mistakes easy when adding or reviewing dialogs. It affects `GameWindow` and several other dialogs, including the error dialog, game settings, language, help and the game editor. Each call should state its intent by name using the standard Swing message types. What users see must stay exactly the same: the same icons and the same dialog behaviour.

Today `GameWindow` creates many `MessageDialog3` instances, and each one passes its message kind as a literal integer after the title and text. The confirm dialog built with `Messages.getString(548)` passes 3. So do the resign prompt (574) and the prompt shown through `promptQueue` with `Messages.formatObject(530, ...)`. The close/leave warnings (561 with 368/367, and 480/296) and the warning when an opponent seat is filled (456) pass 2. The plain notices for 610, 572, 597 and 568, all titled with string 399, pass 1. The same pattern appears outside this file, and `ErrorDialog` passes 0 in both constructors.

These values already match the `JOptionPane` message-type constants. `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1, `WARNING_MESSAGE` is 2 and `QUESTION_MESSAGE` is 3. The integer probably ends up driving the icon or option-pane type inside `MessageDialog3`, though I still want to look at how it uses it. Either way, the numbers carry meaning that only the reader's memory supplies. Spotting a wrong one in review is hard, for example a 2 on a yes/no prompt. The fix is to replace every literal with the matching named constant and add the `javax.swing.JOptionPane` import wherever it is missing.

I am choosing the existing `JOptionPane` constants rather than defining a private enum or a set of constants on `MessageDialog3`. They are the values the code already uses, every Swing developer knows them, and they need no new type. An enum would mean changing the `MessageDialog3` constructors and mapping back to ints internally. That is a larger change and can wait.

I have to map each call carefully so behaviour does not shift. The dialogs that offer choices through an options array and an `ActionListener` become `QUESTION_MESSAGE` where they were 3 and `WARNING_MESSAGE` where they were 2. I keep each one's current kind and do not "improve" any by guessing. Each single-button notice becomes `INFORMATION_MESSAGE` or `WARNING_MESSAGE` according to its current number. In `ErrorDialog`, 0 becomes `ERROR_MESSAGE`. Its class comment says both constructors pass 0, which stays true in value. Since the constants are compile-time ints with identical values, the compiled calls are the same and overload resolution on `MessageDialog3` does not change.

The other files that build `MessageDialog3` with a literal need the same treatment in the same pass. That covers `GameSettingsDialog` (string 452), `LanguageDialog` (418), `GameEditor`'s save/discard/cancel prompt, `HelpDialog`'s link warning, and `ErrorDialog`. Leaving some behind would make the codebase inconsistent. Other callers may also pass bare numbers, so I should search for any remaining constructor calls with a literal in the type position.

A meaningful test would pin the message type each dialog receives. For example, the leave-game warning should arrive as `WARNING_MESSAGE`, the resign prompt as `QUESTION_MESSAGE`, the undo notice as `INFORMATION_MESSAGE`, and `ErrorDialog` as `ERROR_MESSAGE`. That way a future edit cannot silently swap icons. Beyond that, a clean compile plus a manual look at a warning, a question and an error dialog should confirm nothing visible has changed.